Several method names in the app say something different from what the methods do. In the fragment base classes, the hook that shows the loading dialog is named like a visibility callback, and the hook that hides it is named like a load-start callback. Many networking calls are also misnamed: the call that adds a user to a team reads as "follow user", and the community list call reads as a generic fetch. This makes call sites misleading and bugs easy to introduce. Give every one of these methods a name that matches its behaviour and its endpoint, and keep behaviour unchanged.

In `BaseMainFragment` the override of `dispatchFirstVisible` shows the loading dialog. It skips the show when the dialog is already added, visible or being removed. The override of `onLoadStart` dismisses the dialog and swallows any exception. Both `joinTeam` and `showTeamCommunityPicker` call the first before the request and the second at the start of each success or error consumer. Read cold, that looks like a request dispatching a visibility event and then saying "load started" when the result arrives, which is backwards. The doc comments in `BaseMvpFragment` already explain that these are show and hide hooks. The problem is only the names.

The API calls have the same fault. `followUser` is used to add members to a team. `fetchCommunities` returns the community list. `unfollowUser`, `updateSetting`, `editItem`, `removeItem`, `fetchRichInfo` and others also hide what they do. Activities such as `CommunityManagerActivity` already call `showLoading()` for the loader. I will rename the fragment hooks to `showLoading` and `hideLoading` so fragments and activities use the same words. I will give each API method a name that follows its endpoint: `addTeamUser`, `getCommunityList`, `getTeamUsers`, `deleteTeamUser`, `addCommAdmin`, `updateTeam`, `updateReads` and so on. I prefer a straight rename over adding aliases. Aliases would keep both names alive, and the misleading ones would stay in use. Comments alone have clearly not been enough.

One trap is in `HotCommunityFragment`. There, `.as(this.dispatchFirstVisible())` passes the result of a method with that name to `.as(...)`, so it must be a different method from the void loader hook in `BaseMvpFragment`. I will switch those call sites to `bindUntilDestroy()`. I still need to confirm that this gives the same disposal scope the old call did, so the subscriptions are not kept longer or cut shorter than before. `onLoadFinish` keeps its name. I will check where it is used, but I will not repurpose it.

Everything must be renamed together. Overrides marked `@Override` will fail to compile if the base name changes alone, which helps. A subclass that overrides the old name without the annotation would quietly stop being called, though, so I need to search for every override and every caller of the old names. This includes the other API users such as `UserListActivity` and `TeamUpdateActivity`. The request arguments stay the same: page 1 with size 999 for the picker, and page 1 with size 100 for the friend list.

`ApiManagerTest` has to use the new API names. Its assertions should still hold: registering an existing account again fails with "account already exists", a created community appears in `getCommunityList`, and a user added with `addTeamUser` shows up in `getTeamUsers`. If there is a fragment test, it should check that calling `showLoading` twice still adds the dialog only once, and that `hideLoading` dismisses it.